Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides which injector is really being called and makes these files inconsistent with plain Dagger usage. The call sites should use the real class name, so readers and searches find Dagger directly.

Right now BrilaZaAccessDeniedFragment and many sibling fragments import dagger.android.support.AndroidSupportInjection under the alias FragmentInjector. They then call FragmentInjector.inject(this) in onCreate after super.onCreate. The alias adds nothing. It just obscures that this is Dagger's support-library injector, and a search for AndroidSupportInjection.inject calls misses these files. I drop the alias and call AndroidSupportInjection.inject(this) directly. Behaviour is identical: same class, same call site, same point in onCreate, so the comments about injecting before swipe handlers or viewModel reads stay true.

The same rename has to happen in every fragment that uses the alias, including the welcome steps, the help center and BrilaZa screens, and ChangeMailFragment. A leftover FragmentInjector reference would fail to compile once its import changes, so the compiler catches any I miss. I should still grep for other aliased imports of this class. A plain build suffices as the check, since no behaviour changes.